On the order query screen, the buy/sell text and colour for each order are wrong. They are derived from the order's take-profit value rather than its trade direction, so orders can appear as buy when they are sell, or the reverse. The label should follow the real direction. This screen also needs to keep working with the app manager's renamed background-task call, which other screens use.

The helper that builds the direction label passes order.getTakeProfit() into TradeTextFormat.colorizeBuyOrSell in all three branches. The first branch is for general exchange codes and adds no suffix. The second is for side 1 and appends the operation text. The third covers every other side: it flips the value with ^ 1 and also appends the operation text. Take-profit has nothing to do with buy versus sell, so the colour and wording depend on whatever that field happens to hold. The fix is to feed order.getDirection() into the same three calls and keep the branching as it is, including the XOR flip for non-1 sides. That flip is presumably meant to show the closing direction, so I leave it alone rather than rework TradeTextFormat.

The second part is mechanical. The app manager's background call is now named execute, and RegisterActivity and other callers already use that name. So both the query runnable and the share runnable here must switch from runTask, or this class won't compile. A test should check the label for a general exchange code, for side 1, and for another side, with direction 0 and 1 in each case. It should also confirm that the take-profit value no longer affects the output.